Employee status is turned into its stored number through differently named converters: this sales product query uses one name and the sales report queries use another. Two names for what is probably one mapping make it hard to tell whether they agree, and any drift would make queries quietly return the wrong rows. Converter naming should be consistent across the data layer.

Right now the sales product employee query binds the status as parameter 1 through `ValueMapper.salesProductEmployeeStatusToLong`. It binds `salesProductId` as parameter 2, in the same order as the placeholders in the WHERE clause. The sales report task binds what is probably the same status type through `ValueMapper.fromEmployeeStatus`. If those two ever produce different codes, `salesProductEmployeeStatus=?` compares against the wrong number and returns other rows without raising any error. The comment already warns about exactly that kind of silent failure. I want one converter whose name says what goes in and what comes out, used at every call site. I don't want thin aliases that keep both old names alive, because the ambiguity would stay.

Before I switch this call, I still need to confirm that the old sales product converter and the report converter map every status value to the same code. Otherwise the rename also changes which rows come back. I'll leave the binding order and the product id binding as they are. The same naming cleanup also reaches other converters: return mode, activity type, printer outcome and paper type. Every caller of each old name has to move together. A test should write rows with each status and check that the query returns only the rows for the given status and product.